Several Robolectric tests repeat the same steps by hand: register the demo project's owner, wait for the project list to show one project, lay it out, tap the row and land in the main screen. Each test keeps its own copy, so the copies can drift apart. The settings tests should share one way into the demo project with the other tests, so the path is defined once.

Today enterDemoProjectAndComeBack in SettingsTest calls hosts.registerToProjects(RestStandIn.DEMO_MOBILE). It then finds the ListView by R.id.list_view and waits until the adapter holds exactly one item. After that it measures and lays the list out at 1080 by 1920, clicks the first child and waits for MainActivity. StartChainTest has a private enterDemoProject with the same body. StartApp and BindHostTest repeat the wait-and-layout part. The StartApp copy waits for a count above zero where the others wait for exactly one.

I'm putting two helpers in Hosts. A static one waits for the single project and lays the list out, then returns it. An instance method enterDemoProject registers, taps the row and returns the MainActivity. I'm not just reusing the StartChainTest copy by making it shared, because StartApp and BindHostTest only need the list, not the tap. Splitting it also lets StartChainTest change the host's state between the layout and the click. StartApp will now need exactly one project, which probably holds for the demo data but is worth a check.

In SettingsTest, the helper body becomes one call to hosts.enterDemoProject(). After that the ListView, MainActivity and RestStandIn imports are unused and can go. The method still rebuilds ProjectActivity afterwards, because the way back from the "my" tab is not built yet. The existing settings tests should pass unchanged, which confirms the shared path behaves the same.